Showing an element in "views" mode currently fails: the code that builds the element's view reads the controller's logger, listeners and render mode, which are not reachable from outside the controller, and it logs through a static helper style that the logger no longer uses. Element creation should work again, log debug and error lines as before, and stay hidden from the library's public API.

ElementCreator wraps each element in a ComposeView, calls CreateElementProvider with named arguments, logs "Creating element <slug>" and adds the view. On failure it logs "Error creating element", prints the stack trace and tracks EngageEvents.ERROR. It reads manager.logger, manager.eventListeners and manager.renderMode, and those are private on EngageController. I'll open them to internal rather than public, so nothing leaks to library users, and make ElementCreator internal for the same reason. Logging moves to instance calls, manager.logger.logDebug(...) and logError(...), to match FontDownloader and the exception handler, which are moving the same way.

CreateElementProvider seems to be built from manager and element and then run as a composable. So inside setContent I'll construct it positionally and call invoke(currentComposer, 0). That needs the currentComposer import. Why that form is needed is unclear, and it's worth checking against its declaration. The message texts and the error-tracking path stay as they are. A test should check that in "views" mode a ComposeView is added with the debug line, and that a thrown exception logs the error and fires the ERROR event.